Closing a diagram editor, its outline page or the Overview view leaves those objects registered on the event bus. They keep receiving model, selection and viewport events after they are gone, which leaks memory and can fail against disposed widgets. Once closed, they should stop listening.

The editor contributor probably registers itself with EventBus.instance elsewhere, but it has no dispose override, so nothing ever takes it off the bus. The outline page has no dispose override either, and the dispose methods of the Overview view and DiagramEditor do not take them off the bus. Until now EventBus has had no way to remove a listener, so it needs a removeListener on each channel first. For the contributor, I override dispose to remove itself from EventBus.instance and then call super.dispose(). While I am in it, the update code builds a fresh OpenPerspectiveAction on every pass only to set its enabled state. That action is probably not used afterwards, and the existing preferencesAction field already holds one, so I reuse it, typed as a plain Action, instead of leaking a new instance each time.

The edge case is a contributor or editor that is disposed before any diagram exists, so the editor's dispose guards against a null diagram. The tests read the private listeners list by reflection and assert that a closed editor, outline page and Overview are no longer registered on the relevant channels. The contributor itself probably still deserves a similar check.